In the painter expertise screen, the checkbox handler scans the painter's expertise list for the entry whose expertise id matches the toggled button's tag. For a match, it sets the deleted flag through an if/else whose two branches do the same thing: when checking, both write false, and when unchecking, both write true. The branching is noise that makes readers look for a difference that isn't there. The wanted outcome is the same behaviour, with each match written as a single plain assignment.

When the box is checked, the handler loops over painterExpertiseModels. For each entry whose boxed expertiseId is non-null and equal to the int tag of compoundButton, it sets isExpertiseAlreadyAdded and then tests BooleanValue.toPrimitive of the deleted value. Both branches of that test call setValue(PainterExpertiseModel.deleted, BooleanValue.of(false)). The uncheck loop has the same shape, except both branches write true. So the condition decides nothing, and the only effect is the write itself.

I'm collapsing each if/else into one setValue call with the same constant. Inverting the condition or keeping one branch with a guard would still suggest the current value matters, and it doesn't. For the check path, I'm also rewording the comment so it says the matched entry ends up not deleted whether or not it was flagged before. The null check on the boxed id, the tag comparison, the isExpertiseAlreadyAdded flag and what happens after the loop all stay as they are. The one behavioural nuance is that toPrimitive is no longer called on the deleted value. If that ever threw, or had a side effect on a null value, this would differ. That probably doesn't happen, but I should still look at what toPrimitive does with an unset value before relying on it.

A test should pin down three outcomes. An existing matched entry that starts deleted, or not deleted, ends with deleted false after checking and true after unchecking. No new entry is appended when a match exists. Entries that don't match keep their deleted value.